The notification screen's loading code is hard to read. The method that fetches notifications is named LoadDataHanler. That name is misspelled and starts with a capital letter, which goes against Java method naming. The locals used while parsing each notification (photo, r_photo, r_type, r_id) are vague and mix naming styles, so it is unclear which photo belongs to the builder and which to the related item. I want clear, conventional names throughout this part of the fragment, with no change in behaviour, so the parsing logic is easier to follow and maintain.

The fragment loads notifications through a private method called LoadDataHanler. Three places call it: the reload button's click handler, the refresh callback that clears notifications and notifies the adapter, and the end of view creation after the progress indicator is shown. A comment in the reload handler names the method as well. Inside the method, each JSON object is checked and turned into a Notification. Four locals hold the optional pieces. photo holds builder_photo, r_photo holds related_photo, r_type holds related_type, and r_id holds related_id. These are then passed positionally into the Notification constructor alongside the required fields.

Nothing is broken here. The cost is readability. The misspelled, capitalised method name looks like a type or a constructor. photo next to r_photo does not say whose photo each one is, and the snake_case prefixes clash with camelCase elsewhere. That matters most at the constructor call, where relatedId, builderPhoto and relatedPhoto sit in a row of positional arguments. With clear names, a wrong order is much easier to spot.

I'm doing a pure rename. The method becomes loadData, and every call site and the comment that mentions it are updated. The locals become builderPhoto, relatedPhoto, relatedType and relatedId, named after the JSON keys they come from. I considered pulling the parsing into a helper or a small factory on Notification. That would be a structural change and should be done on its own. The presence and null checks stay as they are. Optional photos stay null when absent or JSON-null. related_type and related_id still require the key but accept a null value. The required fields are still read directly. The argument order to Notification must not change: id, builder_id, related id, builder photo, related photo, builder_name, builder_type, related type, created_at, content, farsi_content. Because the method is private, no other file should reference it, though a quick search for the old name is still worthwhile. The odd pattern of assigning a new list and then clearing it is left alone.

Since the behaviour should be unchanged, a test should pin down the parsing. Given sample JSON, the Notification fields should come out the same. Builder and related photos must not be swapped. Missing or null builder_photo and related_photo should give null. Null related_type and related_id should give null. Entries with a null builder_type or builder_id should still be skipped. Reload and refresh should still clear the list and trigger a fresh load.